On the pad special course screen, every new column content result adds its series onto the course list that is already there, so the same courses show up twice after reloading. Separately, a video item whose list of playable URLs is missing entirely should show the "no video" message rather than go on to the playback path.

Right now showColumnContent calls courseList.addAll(bean.seriesList!!) without clearing first, then builds a fresh PadSeriesCourseAdapter over the entire list. Each call therefore stacks the new series on top of the old ones. Even the comment says it appends. Since a new adapter is bound over the whole list every time, the list ought to be replaced. I'll clear courseList before the addAll. I'm choosing that over making a new list so the field and anything that holds a reference to it stay the same.

In the video click path, vodList is contentUrlBean.vodList?.filter{...}, which means it is null whenever vodList is null. The check vodList?.size==0 is false for null, so the code drops into the else branch and builds the bundle without any URLs. Switching to isNullOrEmpty() handles both null and empty. Tests should confirm that two calls leave only the second series in the list, and that a null vodList shows pad_aie_no_video.